The home feed's live-activity list in HomeListModel is typed as ZhiboHuodongModel, which doesn't match the Actives entries the new activity ticker adapter (JDViewAdapter) consumes. The list should carry Actives so the home screen can show its activity ticker directly from the parsed home data.

Right now HomeListModel declares its Actives field, getter and setter as List<ZhiboHuodongModel>. A comment explains that the field merely shares its name with the Actives class in the model package. The new ticker adapter takes a List<Actives> and reads getActiveName() for each line. The home service parses the whole response into HomeListModel through JsonUtils.toBean, so the declared element type decides which class each live-activity entry turns into. Keeping ZhiboHuodongModel would mean converting every entry into an Actives object before the ticker can use it. Retyping the list removes that mapping. It also makes the explanatory comment unnecessary, because the field name and the type are now the same.

One wrinkle is that inside HomeListModel the field is named Actives and the type is also Actives. That should still compile, since Java keeps type names and variable names separate, but it is worth a quick check. Any caller that reads getActives() expecting ZhiboHuodongModel has to be updated. I also need to confirm that Actives has fields matching the JSON keys for the live entries. A test should parse a sample home response and check that getActives() returns Actives objects with their activity names filled in.